The profile message classes don't share one parent. Some wrap a ProfileMessage and others wrap a FitMessage. A message decoded as one kind can't be handed to a wrapper of the other kind. Every profile class, including the one for message 36, should sit on one common message base.

Right now SdmFieldData extends ProfileMessage. It builds a static ProfileMessage named "sdm_field_data" with number 36, registers its fields through addField, and its constructor accepts only a ProfileMessage. Meanwhile SdmData and Glucose extend FitMessage and keep their definition in a field called definition. Because of these two parallel hierarchies, generic code has to know which base a given message uses. I'd rather not bridge them with conversions. Instead I'll retype every profile class onto one base, Message3: the superclass, the static field's type, the construction call and the constructor parameter. The name, the number 36 and every FieldDefinition stay exactly as they are. The field names mesg and definition still differ, but that's cosmetic.

Message3 has to offer a (name, number) constructor, addField and a copy constructor that match what these classes call. That still needs a look. Callers that currently pass a ProfileMessage or FitMessage into these constructors have to change as well. A test should wrap a Message3 in SdmFieldData and check the name, the number 36 and the registered fields.